Fragment code across the app, including this user-summary response handler, gets its host activity through an unclear accessor named v0() and gets resources through G0(). Nobody reading the code can tell what these calls return without looking them up. That makes the response listeners and fragments hard to review and easy to misuse. Every place that needs the hosting activity, and every place that needs resources, should use the standard, self-describing fragment accessors. Toasts, adapters, image loading and navigation must behave exactly as they do now.

In this listener, fragment.v0() supplies the context in four places. It is passed to BaseFragment.showFragmentToast for the "Internal server error" toast when a top-level errors array is present. It is passed to the same toast helper for the server message in the else branch. It is also the first argument when ProductAddressAdapter is built, either over RequestFragment.allRequests for the "open" status or over RequestFragment.filteredRequests otherwise. Judging by how it is used, v0() probably returns the hosting activity, but the name says nothing about that.

I will replace each of these calls with fragment.getActivity(). Keeping v0() and adding a comment would leave the same puzzle at every other call site. Wrapping it in a new helper would add a name the platform already provides. The same swap belongs in the sibling listeners: ServicesResponseListener, TicketStatusResponseListener, HelpsResponseListener, SearchResponseListener, ViewCartResponseListener, CartResponseHandler and FilterResponseListener. It also belongs in MyProductDetailsFragment, where v0() feeds Glide.with and ActionSheetBuilder, and where G0().getColor should become getResources().getColor. Other files probably need the same treatment, so I still need to search the project for remaining v0() and G0() uses.

The key risk is a change in behaviour. I need to confirm that v0() really is equivalent to getActivity() and not something like a non-null-asserting requireActivity(). If it throws when the fragment is detached, the swap changes what happens when a response arrives late. A test should check the three paths: an errors array produces the generic toast and leaves the list alone, a non-success message produces a toast with that message, and the "open" versus other status picks the right list. In each case the adapter and toast should receive the same activity as before.